The accessor names on the session and model classes are misleading, and they make the map screen and its neighbours hard to read. Examples are getId1/getId2 on a location, getUserData, getRouteSettings, getRouteDetails and getItemId on a menu section. Someone reading MapActivity has to guess which id is the menu and which is the location, and which "route" object holds which data. The accessors need names that say what they return, and every caller across the app and its tests should read consistently with no change in behaviour.

In MapActivity, selecting a map location stores location.getId1() as selectedMenuId and getId2() as selectedLocationId. Nothing in those names says which is which, and only the assignment targets reveal the mapping. The browse flow has the same problem. It checks getUserData() to decide whether the user is new or unregistered. It compares menu.getItemId() against selectedLocationId while walking route.getLocations(). It logs manager.getRouteSettings().getId() or data.getRouteSettings().getId() before starting MainActivity. The model accessors are being renamed to getMenuId, getLocationId, getUser, getId and getRoute, so these call sites have to follow or the class will not compile.

This is a pure rename, so I keep the logic exactly as it is. The null-or-unregistered check stays, and so does the loop that picks the current section, the commit before the log line, and the MainActivity intent. I won't add compatibility aliases under the old names, because aliases would keep both vocabularies alive. The one risk is swapping the two ids. getId1 maps to the menu id and getId2 to the location id, and the new accessors must keep that exact mapping.

Other callers move in step. MainActivity uses getUser, getRoute, getVendor and getMenu, and LunchManager uses getVendor and getUser. Remaining references to the old names elsewhere still need a look. MapTest should pin the behaviour down. A new user browsing ends with a null user, route "r2" and section "l202". A logged-in user ends on "r2" with section "l201". Passing the newuser extra clears both the user and the route data.